The registration screen's view model no longer lines up with the generic types used elsewhere. Its register-user flow is typed as a response whose payload can never exist, and country selection is declared as a stream that may emit null even though a null selection is refused and never emitted. Related view models are also being moved to non-null payload types. I want the registration flow typed to accept whatever the register call returns, and the country stream to promise non-null countries. Behaviour must not change: the same toasts, snackbars, statuses and saved-status handling as today.

The view model types its whole register-user path as Status<ApiResponse<Nothing>>. That covers savedStatusResponse, registerUserSubject, the public register observable, onErrorReturn, mapRegisterUserResponse and the per-code helpers onStatusCodeNoNetWork, onOtherStatusCode, onStatusCodeServerError and onRegisterUserValid. Using Nothing as the payload type says the response can never carry data. It also locks the signature to that one exact type. If the repository's register call produces an ApiResponse with any other type argument, this chain no longer fits. The sibling view models are moving their payload types from nullable to non-null at the same time, such as Any? to Any and TeamsDetailsModel? to TeamsDetailsModel. So the repository side of registration probably changes too, and I still need to check exactly what it now returns.

I'll use a star projection, ApiResponse<*>, rather than picking a concrete payload type. The registration code never reads the payload. It only reads data?.message in the server-error branch and passes data through in Success. Saying "some response, payload unknown" is the honest type, and it won't break again if the repository's type argument changes. Switching to Any would copy the other view models, but it claims knowledge this code does not need. Whether a Status<ApiResponse<Something>> from the repository is accepted where Status<ApiResponse<*>> is expected depends on how Status declares its variance. That needs checking, and a cast or map at the source may be needed.

The second fix is onCountryClicked. It returns Observable<Country?>, but the body's comment is clear. A country whose id is null or empty is refused with a toast and emits nothing. The only thing ever emitted is a country with a non-empty id, so it can never be null. Rx streams don't carry nulls anyway, so the nullable element type is misleading and pushes needless null checks onto subscribers. I'll make it Observable<Country>. The non-empty id check should let the compiler treat country as non-null in the emitting branch. If it doesn't, I'll make that explicit rather than loosening the type again.

The behaviour of every branch stays as it is. The no-network branch still shows the noNetwork snackbar and returns NoNetwork. Unknown codes still toast and return Status.Idle(null), and a null payload is fine under a star projection. The server-error branch still prefers the server message and falls back to the generic string. The valid branch still updates the saved status and returns Success wrapping the data. onErrorReturn still pushes Status.Error onto registerUserSubject and returns Status.Error. updateSavedStatus keeps its first-time assignment and otherwise replaces the saved value with a fresh Success.

Beyond this file, whatever subscribes to the register observable and to onCountryClicked, probably the registration fragment or activity, has to accept the new element types. Any Country? handling there can be simplified. The repository's register signature needs a look so the types meet. In EditFavoriteTeamsViewModel, the FavoriteRequest field rename from type to flag is unrelated to registration.

A test should pin that each status code still produces the same status. Every branch result must reach registerUserSubject and also be returned down the chain. A thrown error must yield Status.Error on both paths. For onCountryClicked, a null country and a country with an empty id must emit nothing. A country with a valid id must emit that same instance.